Props whose kind is anything other than 0, 3, 4, 5, 6 or 8 all run their per-frame behaviour today, even though only the solid block needs it. Those other props should stay inert, while the solid block keeps letting a player who is overlapping it walk out.

In the actor update loop, a kind-0 prop whose current action has finished snaps to its tile, moves and advances. Props of kinds 3, 4, 5, 6 and 8 fall through to a separate path. Every other prop lands in the remaining branch, and there any prop with a non-zero flag calls advanceAnimation. The comment suggests this call is the behaviour step, so every such kind runs it. The solid block depends on that step to release a player standing inside it, but the condition is too broad. It is keyed on the kind flag, not on what the prop actually is.

Listing the allowed kinds would be fragile. I will test the action instead, so only animId 24, the solid block, runs its behaviour. This also means a kind-0 prop on action 24 whose action has not finished now runs it, which I think is harmless. I will update the comment to match. A test should show that a non-solid prop in this branch stays unchanged and that a player inside a solid block can still leave it.